Each card in the orders list offers only "View details", and that button always opens the order-detail screen with a CTA built on the device. The server already sends view-details and need-help CTAs with the orders response. The list should use the server's view-details CTA when one is present, and it should show a "Need help" button whenever the server provides one. There is a second problem. After an order's status changes and the user comes back, the list is trimmed and refreshed based on how many orders were loaded. It should be based on which order the user opened, so the kept pages and the page fetched again line up.

Today, when the orders list composes, `myOrdersViewModel.pageCounter` is set to `orderList.size`. The fragment's resume path reads that value after a status change. It derives a page number from it, which is `currentStartIndex / 10` when the value is above 10 and 1 otherwise. It then keeps `page * 10` orders and fetches that page again. Because the counter is the whole loaded size, the kept prefix and the refetched page don't match up with each other or with the order the user acted on. For 35 loaded orders it keeps 30 and then reloads page 3. The write also happens as a side effect of composition, which is a poor place for state. It reruns on every recomposition and doesn't capture what the user tapped.

I want `pageCounter` to hold the index of the order whose details were opened, and I want it set at click time. So `OrdersListItem` needs the item index from the lazy list. The click handler for View details becomes a small factory. It probably records the index into `pageCounter` and then delegates to `handleViewDetailsClick`. I'm choosing this over keeping the size-based counter and only adjusting the arithmetic. The size never says where the user was, so no formula on it can pick the right page. On the fragment side, the kept count becomes `maxOf(page - 1, 1) * 10`, meaning the pages before the one fetched again. Under the existing rule, index 35 gives page 3 and keeps 20, and index 25 gives page 2 and keeps 10. At 10 or less it is page 1, and that response replaces the list. I'll update the comment there to match.

For the CTAs, the view model currently takes no CTA from the response. I'll have it copy every top-level key other than `result` into `ordersDataText`, so `viewDetailsCta` and `needHelpCta` sit in the label map the list already reads. Each card then looks both up with `Utility.findCommonBean`. View details falls back to the locally built `viewDetailsCta()` when the map has no entry. That happens, for example, when the cached list is shown before the portal answers. The Need help button only appears when `needHelpCta` resolves. Its label is the bean's title, or the `need_help_` string when the title is empty. Both buttons share the row with equal weight and the same outlined styling.

`handleViewDetailsClick` and `updateNeedHelpCta` will take nullable beans and do nothing on null. That way callers that pass a lookup result directly don't need their own guard. Whatever else calls these two functions still needs a look to confirm it compiles against the nullable signatures and behaves the same.

Edge cases to keep in mind: a response with no CTA keys leaves the map without them, so View details uses the fallback and Need help stays hidden. A title that is present but empty must fall back to the string resource. In an empty list no index is ever recorded, so `pageCounter` keeps whatever it had before. The resume path already defaults a null counter to 0.

A test should pin several things. Tapping View details on the item at a given index sets `pageCounter` to that index and opens the detail page. Need help renders only when the label map holds `needHelpCta`, and it shows the server title or the fallback label. The view model copies non-`result` keys into `ordersDataText` and leaves `result` out. The resume trimming keeps 20 orders for index 35, 10 for index 25, and sets page 1 for indices of 10 or less.